When the message flow tester runs performance tests with several runners, every runner looks up its message flow and stores it in one field shared with the tester and with all the other runners. Runners then prepare, run and finish devices on a flow that another runner may have replaced. This makes the results unreliable. Each runner should work only with its own flow instance.

Right now PerfRunnable.start() assigns the result of lcxt.lookupMessageFlow(name) to the enclosing tester's messageFlow field. The existing comment admits that this replaces the field shared with the tester and its other runners. end() then calls DeviceHelper.finishDevices(messageFlow), and the run body calls runMessageFlow(parameters, cxt), which probably reads that same shared field. With more than one runner, the last start() wins. A runner can then prepare devices on one flow, execute another, and finish a third. I plan to give each PerfRunnable its own private MessageFlow field, fill it in start(), and use it in end() and in the run body.

The run body can't keep going through runMessageFlow if that helper reads the shared field. So I'll call the flow directly: run2 when isCascadeExceptions() is true, and run otherwise. I'm inferring that this mirrors what the helper does, and I should check that against the helper. Any exception gets printed to System.err and is not propagated, so one bad iteration doesn't kill the runner. The outputDeviceFactory.clearOutput() call stays where it is, before each iteration. The tester's own messageFlow field should no longer be written by runners. A useful test starts two runners, checks that each one prepares, runs and finishes devices on its own flow instance, and checks that the tester's field is left untouched.